The voice upload path in VoiceUploadTask no longer matches the SDK's core classes. It still uses the old singleton accessors for AdRepository and AdLoader, the old service field and upload method, the old common-parameter accessor, and the old failure callback on VoiceVerifyCallback. Because of this it is out of step with the rest of the code, which is being moved to the current API. The task is to have voice upload, upload failure reporting and the ad error callback use the current repository, loader, service, parameter and listener APIs, so that the module builds and behaves like its sibling callers.

Today the upload task gets its repository through AdRepository.Holder.INSTANCE. It calls apiService.uploadVoice and fills the multipart form from RequestParams.getInstance().params. On the failure branch it calls onVoiceFailed and then reads the ad listener from AdLoader.Holder.INSTANCE. Other callers such as LormeTecController, UploadCallback, RecordErrorTask and the activities are being moved to AdRepository.AdRepositoryHolder.instance, adService.*, AdLoader.InstanceHolder.INSTANCE and onVerifyFailed. This file has to follow them, or it will reference names that are going away.

I am doing a straight rename and not adding a compatibility shim that keeps the old Holder names. Other call sites in the same module are switching over directly, so this one should too. The upload becomes adService.uploadNew. Common parameters come from RequestParams.buildCommonParams(), and I need to check that it returns an object that still exposes a params map. That map stays the first set of fields added, ahead of the file part and the fixed logId, type and getContent fields, so the form order does not change. The failure branch keeps its order: first notify the state listener with NET_ERROR_CODE, then report NO_AD_DETAIL to the ad listener. Both keep their null checks.

A test should pin three things. The multipart body should hold the common params, the file part, and logId, type=1 and getContent=1. A successful upload should go through uploadNew and hand the response to UploadCallback. The failure branch should call onVerifyFailed with NET_ERROR_CODE and onAdError with NO_AD_DETAIL, and it should not crash when either listener is null.